The bind email/phone screen keeps a static reference to its most recently created instance, and nothing ever clears it. After the screen is closed, that reference still points at a destroyed activity. This keeps it in memory and lets other code reach a dead screen. The reference should be released when the screen goes away.

Today `mActivityBindPhone` is assigned in onCreate, and the field's own doc comment says this class never clears it. The activity already overrides onPause, where it cancels the resend countdown through `mVerifyHandler.cancle()`, but it has no onDestroy. Once the user leaves, the static field keeps the whole activity and its view tree reachable. Any caller that uses the field afterwards gets a finished activity instead of null. I add an onDestroy that nulls the field and then calls super. I also update the doc comment so it says the field is cleared in onDestroy.

The clear is guarded by `mActivityBindPhone == this`. If a second instance is created before the first is destroyed, for example on recreation or when the screen is relaunched, the old instance's onDestroy must not wipe out the newer one. Callers that read the field probably still need to check for null; that needs a look. A test should check that the field is null after the only instance is destroyed, and that it still holds the newer instance when an older one is destroyed later.